With the loyalty sign-on enabled, the sign-in screen asks the app's own back end for the code. The OTP screen then has to ask the sign-on to resend before a code can pass its check, so a member's first code is useless. The sign-in screen should get the code from the sign-on, and that first code should sign the member in. Tests should also confirm that the terms and privacy pages the app opens are actually served.

Today the test driver's loyaltySignIn mirrors that workaround. It records otp.otpId, clicks tv_resend, waits until the otp id changes, and only then enters the sign-on's code for the new id. That works because the first id comes from the app's back end, and the sign-on's check only accepts an id it issued itself. Once requestOtp in OnBoardingFragment calls the sign-on's login directly when isSolmeNoEnable is true, the OTP screen opens with the sign-on's own otp id. The driver should then enter loyalty.otpFor(otp.otpId) right away and wait for the activity to finish. Keeping the resend step would only hide whether the first id is valid, so I drop it and update the member test's comment to match.

The page tests currently check only the URL the WebView loaded or the viewer intent carried. I want a static fetch helper on the driver that performs a plain HTTP GET, fails with an AssertionError on any status other than 200, and returns the body as UTF-8. With it, the terms tests can assert on the page heading and the privacy test can assert that the body starts with the %PDF- header.